The track selection item in ItemSection builds its click handler with the wrong helper class, and it passes the composer untyped. The app's selectable items need to call the current onSelect callback reliably and to compile cleanly against SelectableCheckItem's expected types, like the other list items being aligned.

Today the remembered click handler is a StateReader built around onSelect with a tag of 2. It is cached until onSelect changes, then cast to Function0 and handed to SelectableCheckItem through onClick::invoke. StateReader looks like the wrong kind of class to wrap a selection callback. What the click needs is an invoker that runs the callback. The composer is also passed through with no cast, while SelectableCheckItem probably expects the N.i_2 composer type, just as one other SelectableCheckItem call site now casts it.

I'm replacing the StateReader construction with an ActionInvoker that takes 2, onSelect cast to Aa.c_2, and null. I keep the remember key on changedCallback so a new onSelect still rebuilds the handler. I also cast the composer to N.i_2 at the SelectableCheckItem call. Any other use of StateReader still needs checking. A test should confirm that a click after onSelect changes reaches the new callback, and that the item shows the selected state.